The pie, funnel and solid gauge charts check for a missing value by comparing against the bare literal 1.7E308, and each file repeats it in many places. The data layer already defines the "no value" marker on DoubleValueData, so the chart code keeps a second, unnamed copy of that same convention. If the marker ever changes, or a literal is mistyped in one spot, missing values would silently turn into huge real values in totals, labels and image maps. The chart code should check for missing values through the data layer's own marker, with no change in what gets drawn.

Today PieBodyLayout compares against 1.7E308 in several places. It does so when summing the pie total, when finding the longest formatted value, when giving each sector its fraction, when deciding on explosion, when creating dynamic label regions, when adding up label heights for each side, when setting label visibility, and in the loop that checks label font alpha and warning icons. Every check has the same shape: the value is neither 1.7E308 nor infinite, or in a few places only not 1.7E308. The comments say plainly that 1.7E308 marks a missing value.

The problem is not wrong behaviour. The problem is that the sentinel is repeated as a magic number. The data exchange package already has DoubleValueData with a NoValue constant, and that constant is the value producers put in for null measures. Copying the literal into every layout class means the two can drift apart. A typo like 1.7E38 would also compile without complaint and go unnoticed until a null measure showed up as a giant slice. Referring to DoubleValueData.NoValue ties the charts to the one definition the data comes from.

I could add a private static final constant in each layout class, or a small helper such as isNoValue(double). But a local constant would still be a copy, and a helper would touch more call sites with new logic. Pointing straight at the existing public constant is the smallest change that removes the duplication. The explicit comparison stays visible at each site, so reviewers can confirm nothing else moved. I will keep the existing Double.isInfinite checks exactly where they are, because they are a separate condition.

On edge cases: the comparisons are exact double equality, and that stays the same. That only works if DoubleValueData.NoValue holds exactly 1.7E308 as a double. I need to check its declaration; if it were a float or a different number, the behaviour would change. The comments that mention "1.7E308" in PieBodyLayout and FunnelBodyLayout still describe the marker's value correctly, so I can leave them. The explosion check still also needs data[i] != 0 and a non-null style. The fraction check still reads sectors_[i].getValue() for the sentinel but data[i] for infinity, and I keep that mixed form as it is. The label-region checks still cover only the sentinel and not infinity, and I do not change that here.

The same replacement belongs in every file that uses the literal. That means FunnelBodyLayout, the abstract Surface, the pie Sector class (image coordinates, shadow and top surfaces, layoutText, setFraction) and SolidGaugeChart (target indicator, data labels, indicator regions). Each one needs the DoubleValueData import. I should search the charting code for any remaining 1.7E308 or 1.7e308 spellings so that none are missed.

A test should pin down that behaviour is unchanged. A pie fed 10, the NoValue marker, -30 and 60 should get a total of 100. The missing sector should get fraction 0, with no label region and no image map coordinates, and the others should get 0.1, 0.3 and 0.6. A funnel fed the same data should give the same fractions. A solid gauge whose actual value is the NoValue marker should lay out no data label and no indicator regions, and a target equal to the marker should produce no target indicator. One more check that DoubleValueData.NoValue == 1.7E308 would guard the assumption this whole change rests on.